The My Pocket photo list quietly gets stuck when something goes wrong. If the server sends a list response that is not valid JSON, or the storage API throws while fetching the list, the screen never learns that loading failed. When deleting several selected photos, one API failure stops the batch, and the success and failure counts carry over from the previous delete. A failed single delete leaves the progress dialog on screen. Writing a downloaded image can report success after an error. Naming a copy of a file that has no extension crashes. Each of these cases should fail cleanly and visibly.

Right now, when the list response cannot be parsed, the catch block in the response handler only prints the stack trace. It then continues to the "files" handling with `json` still unset. The request path catches `ApiClientException` with an empty block. In both cases `mCommonHandler` never receives `MSG_LOAD_LIST_PHOTO_FAILURE`, so the UI keeps waiting. I will send that message in both places and return early after the parse failure. That reuses the failure path the activity already has and needs no new one.

Batch delete sets `mDeleteTotal` but never resets `mDeleteSuccess` and `mDeleteFailure`. A second batch therefore starts with stale counts, and any logic that compares their sum against the total goes wrong. I will zero both where the total is set. When `mStorage.deleteFile(fileID)` throws for one item in the chain, nothing advances the chain. I will count that item as a failure and call `deleteNext()` so the batch still finishes and reports its result. I still need to check that `deleteNext()` handles reaching the end correctly when the last item is the one that threw. The single-photo delete path has the same gap. There I will hide the progress dialog and show the existing `text_delete_unsuccessful` string in a toast, as the normal failure feedback probably does.

The file write catches any exception, but it still returns true and can leak the stream if `write` throws. I will move the stream out of the try, return false in the catch, and close it in a finally. The stream then gets closed twice on the success path. That is harmless for `FileOutputStream`, and I prefer it to rearranging the happy path. Callers that ignored the return value should be checked. In the name builder, `split("\\.")` on a name with no dot gives a single element, so `strings[1]` throws. For that case I will append the seconds to the whole name. Names with several dots still keep only the first two parts. That was already the behaviour and this change does not touch it.

Tests should cover these cases. Invalid JSON and an API exception should each produce exactly one failure message. A batch where one delete throws should still finish, with counts that add up to the total. Two batches in a row should start from zero. A write error should return false. A file name without a dot should produce a valid file name instead of throwing.